Submitting an invoice application on a phone whose locale uses a comma as the decimal separator, such as German, should still succeed and show the "已申请开票" toast. Today the invoice flow test only runs under the default locale, so this case goes unchecked.

The apply-invoice test fills in the title and email on CommitInvoiceInfoActivity, then presses submit. It waits for the "确认提交" confirmation button and clicks it. Then it expects the activity to finish and the latest toast to read "已申请开票". All of this runs under the JVM's default locale. Somewhere in the submit path an amount is probably formatted or parsed with locale-sensitive formatting. On a device whose decimal separator is a comma, that could produce "12,50" where the server or a parser expects "12.50". That case is never exercised today.

The cheapest way to pin it down is in the existing test itself. I save Locale.getDefault(), set Locale.GERMANY just around the confirm click, then restore the saved locale so later steps and other tests are not affected. I could run the whole test under a German Robolectric qualifier instead, but that would also change string resources and UI lookups such as the "确认提交" text match. If the click throws, the restore is skipped, so try/finally is worth a look. Any production fix belongs in the submit code, not here.